In the area picker screen, the province-loading loop creates a local list named `citys`, the same name as the field that feeds the right-hand city list. Someone reading or editing this loop can easily mix the two up. The loop should keep working as it does now, but the local list and the field should be impossible to confuse.

For each province in the area data, the loop builds a ProvinceBean and gives it a fresh list of CityBean. That list is declared as a local `citys`, which shadows the field of the same name. If the province id matches the passed code, the loop marks the province selected, stores its name in mProvince, sets pos to i, and copies its cities into the field through `this.citys.addAll(citys)`. A comment has to explain the shadowing, which shows how fragile this is. If someone later drops the `this.`, the local list gets added to itself and the right-hand list stays empty.

I'll rename the local to `provinceCities`, drop the comment, and refer to the field simply as `citys`. Renaming the field would be the other option, but other code probably uses it (an adapter, perhaps), so I'd rather keep it and touch only the local. Behaviour stays the same. A test should check that the preselected province's cities end up in `citys` and that every ProvinceBean keeps its own city list.